On the event editor for a new event, the default date and time can disagree after 23:00. The time defaults to the next whole hour, but the date stays today, so a new event made late in the evening lands at, say, 00:00 earlier today instead of tomorrow.

Separately, if I pick a different date before choosing a repeat, the weekly, monthly and yearly repeat pickers still start from today's weekday, day and month, not from the date I chose. The defaults should follow the chosen date until I set a repeat myself.

Right now EventEditScreen seeds `date` with `today` and `time` with `LocalTime.now().plusHours(1)` rounded to the hour. Those come from two independent clocks. `LocalTime.plusHours` wraps at midnight without touching any date. So at 23:30 the time becomes 00:00 while the date stays today, and the default start falls in the past. The same `today` also seeds `weekdays`, `monthDay` and `yearMonth`. Those seeds are computed once and not revisited when the date changes.

For the first issue I'll take a single `LocalDateTime.now(Dates.zone)`, add an hour, truncate to hours, and split it into date and time. Date and time then come from one instant, and the rollover into tomorrow (or next month or year) falls out naturally. Using `Dates.zone` keeps it consistent with how `Dates.today()` is probably computed, instead of the system default `LocalTime.now()`. The repeat seeds should come from this same start value, not `today`, so a post-23:00 event's weekly default is tomorrow's weekday. `customUntil` can stay relative to `today`. `today` is still used there, so it stays.

For the second issue, the DatePickerSheet callback should also refresh `weekdays`, `monthDay` and `yearMonth` from the picked date. It should only do that while `repeatKind` is still "none". Once the user has configured a repeat, changing the date must not silently overwrite their chosen weekdays or month day. I considered deriving the seeds lazily inside RepeatSheet from `date.value`, which is already passed in. But the state holders are what get saved, so updating them at pick time is simpler. When editing an existing event, `existing` loading presumably overwrites these states anyway. That deserves a quick look, so the new defaults only affect new events.

The instrumented test that creates a weekly event currently assumes the weekly pick starts from today's weekday. I'll have it pick a day next month through the dialog, using the month arrow, a day number and the confirm button, and choose one whose weekday differs from today's. Then the test asserts the weekly defaults follow the picked date. The midnight rollover is hard to test without clock injection, so I'm leaving it to the code itself.